The repository routers type their `delegate` as the unclear single-method type `E9.l_2`. Kotlin lambdas and other callers cannot pass an ordinary one-argument function without wrapping it. The delegate should accept the standard Kotlin one-argument function type, so routers and callers interoperate directly and readably.

Right now RepositoryCallbackRouter keeps a `caseIndex` and a `delegate` typed as `l_2` from the `E9` package. The constructor stores both without a null check, and the chosen repository method gets the delegate unchanged. Because `l_2` is a project-local type, a Kotlin `(Any?) -> Any?` lambda cannot be handed over as is. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1` instead. Kotlin lambdas compile to that interface, so they fit without an adapter. I am keeping the raw type because the routers pass `Object` values through and gain nothing from generics here.

The swap only holds if it is consistent. RepositoryActionRouter and MixedRepositoryRouter need the same retyping, including their casts into the SocialRepository methods. SelectedMediaAdapter's listener becomes a plain function type. The SocialRepository and CatalogRepository method signatures probably have to take `Function1` too, and any other remaining uses of `l_2` still need a look. Routing by `caseIndex` stays as it is. A test should check that a plain lambda given to the router reaches the expected method for a sample index and is invoked with the emitted object.